In favourites mode, if I unlike two examples in quick succession before the first request answers, only one of them reliably disappears from the list, and sometimes the wrong card goes. Every unliked example should leave the list, and the empty message should show once nothing is left.

At the moment `favorite(i)` passes the row index into `createResponse`. The listener then reads `examples.get(i)` only when the answer arrives. In favourites mode a successful toggle removes that item from `examples`, from the adapter and from paging. So when two unlikes are in flight, the first answer shifts the list. The second answer then resolves its stale index to a different example, or to one past the end. The index is only valid at click time, not at answer time.

I'll capture the `Example` object when the request is made. When the answer comes, I'll find its current position with `examples.indexOf(item)`. If the item is no longer listed, for example because the mode was switched, I'll return without touching anything. That seems better than bounds-checking the old index, which could still hit the wrong item. `indexOf` probably relies on `Example` equality, which still needs a look. The test should unlike both cards back to back, then check three things: the adapter reaches zero items, the backend favourites list is empty, and the message view is visible.